The scan screen drives its QR scanner view through two methods named `B()` and `C()`. Nothing in the names says what they do. To learn that one resumes recognition and the other pauses it, a reader has to open the view class. The activity's comments repeat the same letters, so they don't help either.

I want these scanner controls to have descriptive names, and every call site and comment in the scan activity to use them. Scanner behaviour must not change at all. The goal is to make the pause/resume logic around gallery picking, lifecycle and retries readable without digging into the view.

The activity calls these two methods in several places:
- `onPause` calls `scanView?.C()` unless `isPickingLocalImage` is set.
- `onScanQRCodeSuccess` logs the raw text and calls `C()` before any branching.
- `continueCamera` waits 2000 ms on `Dispatchers.Default` and then posts `scanView?.B()` to the UI thread.
- `resetScanner` calls `startCamera()` followed by `B()`.

From these patterns, `C()` stops recognition and `B()` starts it again, while the camera stays open. In `resetScanner`, `B()` comes after `startCamera()`, so it is clearly the resume of decoding, not of the preview. I still need to confirm this against the view class before I commit to names.

The problem is readability. The names are unclear, and the comments written to explain the flow just echo them ("skips scanView.C()", "posts scanView.B()"). The file header also describes the routing in those terms. Anyone touching the gallery-pick timing or the retry delay has to keep a mental mapping from letters to meaning.

I considered two fixes. One is local: add private helpers or Kotlin extension functions in the activity that wrap `B()` and `C()`. That would tidy this file, but the opaque names would stay on the view, and any other screen using the scanner would keep the problem. Renaming at the definition, to `startSpot()` and `stopSpot()`, fixes every caller at once and keeps a single vocabulary. "Spot" matches the idea of spotting a code, as opposed to starting the camera. That keeps the split with the existing `startCamera()` visible.

The rename must be purely mechanical. Several things have to stay exactly as they are:
- The `isPickingLocalImage` guard in `onPause`.
- The two-second `Handler(Looper.myLooper()!!)` reset after a pick.
- The 2000 ms delay in `continueCamera`, and the fact that its coroutine belongs to `lifecycleScope`.
- The order in `onScanQRCodeSuccess`, where stopping happens before the null check that sends the picked image to the upload path.

I'll rewrite the comments at each site so they name the new methods, and rewrap the longer ones to stay within width. I'll also update the header paragraph, which explains the success and retry flow using the old names.

Other files need work too:
- The view class that defines `B()` and `C()` must get the new names. If it overrides or implements these from a library base type, the rename may instead need to go through a subclass or a delegating method. That needs a look.
- Any other activity or fragment calling `B()` or `C()` on a scanner view has to be updated. I'll search the project for those call sites rather than assume this screen is the only user.
- If the old names are used through reflection or listed in shrinker keep rules, those references need updating as well. This probably doesn't apply, but I should check.

For tests, a successful build across all modules is the main guard, because any missed caller fails to compile. Beyond that, a behavioural test on the activity should pin down four things:
- `onPause` stops spotting only when no gallery pick is in progress.
- `onScanQRCodeSuccess` stops spotting before it routes the result.
- `continueCamera` resumes spotting only after its delay, and not at all if the activity is destroyed first.
- `resetScanner` starts the camera before resuming spotting.

Those are the orderings a careless rename could disturb.